The premium navigation helper returns and constructs types with opaque names (`a9.k1_2`, `a9.a_2`), so the navigation to the premium conditions screen is unreadable and hard to use from callers. It should expose the standard Jetpack Navigation directions type, so navigation code stays clear and type-safe.

Right now `toPremiumConditions()` in `PremiumDirections` is declared to return `a9.k1_2` and builds its value with `a9.a_2(R.id.to_premiumConditionsFragment)`. These names are unclear, and nothing in this class explains them. Judging by the comment about navigating along the action, they probably correspond to the navigation library's directions interface and its action-only implementation. The action carries no arguments, so `ActionOnlyNavDirections` wrapping the action id is the natural fit. It returns `NavDirections` rather than the concrete class, so callers depend only on the interface. I'll import both from `androidx.navigation`.

Callers that currently type their values as `a9.k1_2` or pass the result to a `navigate` overload probably need a look. They should accept `NavDirections`, which the navigation controller takes directly. A test should confirm that the returned directions report `R.id.to_premiumConditionsFragment` as the action id and have empty arguments.